The chart-entry screen where users type a name and birth date/time does not build, because its fragment extends and imports `Fragment_2` from `androidx.fragment.app`, and no such class is there. It also keeps the two action buttons the same width with a global layout listener that resizes the second button on every pass. Since that resize itself triggers another layout, the screen can keep relaying out for as long as it is shown. The screen should compile against the standard AndroidX `Fragment`. The buttons should still match in width, and the screen should settle once they do.

`QiPanFragment` imports and extends `androidx.fragment.app.Fragment_2`, which is not a real AndroidX class. The same odd name appears in `PaipanJianyiFragment`, `SaveBeizhuFragment` and `MainActivity.replaceFragment`, so they all need switching to the plain `androidx.fragment.app.Fragment` together. A partial switch would leave `replaceFragment` taking a type the fragments no longer extend. Nothing else about the fragment's lifecycle use should depend on the odd base class, but that is worth a quick check while compiling.

The width sync lives in an `OnGlobalLayoutListener` registered on the fragment's root view and never removed. Each time it runs, it finds `c_button` and `c_button_zhipaibucun` and calls `zhipaiButton.setWidth(paipanButton.getWidth())` unconditionally. `setWidth` requests layout, layout fires the listener again, and the cycle never ends. I could remove the listener after the first run, but the first button's width can change on later passes, for example when text or configuration changes. Keeping the listener and copying only when the two widths differ keeps it tracking those changes while letting layout settle once they match. I also rewrite the comment to say why the guard exists.

Edge cases: the existing null check only covers `paipanButton`. The new comparison dereferences `zhipaiButton`, as the old `setWidth` call already did, so both ids probably need to be in the layout. Tests should pin down the user flows through this fragment. Saving with `c_button` should store one row and open `PaipanActivity` with that row's id. Using `c_button_zhipaibucun` should open the chart with an empty id and store no row.